When an audit is queued for upload with a photo whose file has since been deleted from the device, the background sender fails on that audit. Because of this, the audits queued after it probably never go out either. The audit with the missing photo should end up in the business-error state, so the user is notified and can deal with it. Every other queued audit should still be sent normally. One lost picture must not hold back the rest of the user's work. A regression test should cover this.

In AuditSender, resizeImage reads the image bounds, picks a sample size, then calls BitmapFactory.decodeFile. It hands the result straight to JPEG compression into a ByteArrayOutputStream. On a device, decodeFile returns null for a file that no longer exists. Compressing a null bitmap then throws, probably a NullPointerException, and that escapes the send loop. This is probably why one bad audit stops the later audits in the queue. The cause is that nothing checks for a null bitmap.

I want to return null from resizeImage when the bitmap is null. Then no media bytes are attached, and the cloud's answer for that audit reports the problem. The audit gets its business-error state through the path that already handles refusals like STALE_RECORD. The other option would be a new special-case error state inside the sender. That would duplicate the cloud's judgement and need its own notification handling. I also need to check that every caller of resizeImage accepts a null result, because sending with no payload must not throw further along. I'll update the Javadoc to say what null means.

The test needs care. Robolectric's ShadowBitmapFactory accepts invalid image data by default and gives back a dummy bitmap, so the bug would never show. I turn that off with setAllowInvalidImageData(false), so a missing file decodes to null as it does on a device. The setup links AUD-1001 to a LocalMediaReference whose path points at a file in the cache dir that is never created. The reference is saved in a DbHelper transaction and the audit is marked QUEUED. AUD-1002 is then queued through an edit. After the sender runs, AUD-1001 must be BUSINESS_ERROR and AUD-1002 must be SENT_OK.